A few methods in the channel screen's fragment use local names that say nothing about what they hold. In hideKeyboard the input method manager is called `method`. The search filter calls its result `added` even though it is a filtered list, and it copies the keyword into a pointless `pattern`. The bottom-margin calculation uses `m1` for the ad's width and a throwaway `feature` variable. These names slow down anyone reading or reviewing the code. Please give them clear names and drop the redundant copies, with no change in behaviour.

I'm looking at three small methods in ChannelFragment. hideKeyboard gets the InputMethodManager through a cast and stores it as `method`. That reads as if it were a reflective Method or a callback, not the system service. The filter sets `val keyword = searchKeyword`. For each item it then copies `keyword` into `pattern` and uses `pattern` both for `Pattern.compile(...).matcher(item.name).find()` and for the `contains` fallback when a PatternSyntaxException is thrown. It names the result `added` and hands it to `channelAdapter.setDatas`. calculateBottomMargin stores `FeatureToggles.Feature.CHANNEL` in a local only to pass it straight to `isEnabled`. It also calls the content width `m1`, even though the comment right above explains it as the ad's width for the 343:288 ratio.

The fix is renaming and inlining: `method` becomes `inputMethodManager`, `added` becomes `filtered`, and `m1` becomes `adWidth`, which matches the comment. I drop `pattern` and use `keyword` directly, and I pass the feature enum inline. I could go further and restructure these methods, for example by hoisting the regex compile out of the lambda. That would be a behavioural and performance change, though, and deserves its own review. I want this pass to stay strictly mechanical, so a reviewer can confirm at a glance that nothing changes. The existing comments still describe the code accurately after the renames, so they stay as they are.

The edge cases to keep intact are the ones the filter already handles. An empty keyword must still let every channel through. A keyword that is valid regex must still match partially through `find()`. A keyword that fails to compile must still fall back to a plain `contains` on the name. For the margin, the early `return 0` when the CHANNEL toggle is off must stay first. The formula, `adWidth * 288 / 343` in integer arithmetic plus the dp_10 spacing, must produce the same value.

No other file needs to change, since every renamed name is local to its method. A test would be useful mainly as a guard. It should show the filter returning all items for an empty keyword, partial regex matches for a valid one, and substring matches for something like an unbalanced bracket. It should also show calculateBottomMargin returning 0 with the toggle off and the ratio-based value with it on.